The customize-tabs screen routes three of its building blocks through helpers whose names say nothing about what they do: a tab item is drawn via AudioManagerHelper.tabItem, the toggle's colours come from RecordHelper.switchColors as a SwitchColorSet, and the screen's inset padding comes from SpacerComposables.insetPadding. That makes the screen hard to read and maintain, and ties it to opaque types. The screen should keep looking and behaving as it does now, with a cross-fade between tab contents, Material switch colours and padding for the system bars, but expressed through the standard Compose APIs.

Today the tab lambda calls AudioManagerHelper.tabItem with the tab, three nulls and a remembered ComposableLambda built from ComposeLambdaFactory(2, tab). It passes (i2 & 14) | 24576 as the changed flags and 14 as the defaults mask. The arguments have the shape of Compose's Crossfade: target state, modifier, animation spec, label, then a Function3 content lambda. So I want to call androidx.compose.animation.CrossfadeKt.Crossfade directly, cast the lambda to Function3, and keep both flag words as they are. That keeps forwarding only the tab's bits and leaves modifier, spec and label at their defaults. Wrapping the helper instead would only move the unclear name somewhere else.

For the switch, RecordHelper.switchColors returns a SwitchColorSet and takes 1022 as its flag argument. I'll type the value as androidx.compose.material.SwitchColors and build it through a SwitchShims.switchColors helper that takes ColorTokens.switchTint. That follows the shim pattern this file already uses (ComposableLambdas3Shims.paddingAll, AppUtils2Shims.backgroundColor). The flag argument becomes 0 because the new signature differs and 1022 made sense only for the old one. I need to check that the switch call that consumes switchColors accepts the Material type. The test tag "switch" plus the tab label string id stays as it is.

For the screen modifier, the insetPadding call sits between the background and fillMaxHeight. I'll replace it with WindowInsetsPadding_androidKt.systemBarsPadding, leaving the background colour, shape and fill-width and fill-height chain in the same order. I should confirm that the old helper really padded for the system bars and not some other inset set. Otherwise content under the status or navigation bar would shift.

A UI test should check that each tab still renders through the cross-fade, that the switch with the "switch" tag toggles and shows the tint colour, and that the content does not overlap the system bars.